The Room query callables still refer to the query type through the unclear name l1.o_2 and call its terse methods h() and b(). Anyone reading or maintaining the DAO code has to guess what these are. They should use Room's real query type and its named operations, and the code should still build against the current DBUtil.query signature.

DeletedTicketsQuery keeps its bound statement as an l1.o_2. It passes that to DBUtil.query(database, statement, false) and calls statement.h() only from finalize(). In context, h() is clearly the release of the pooled query, and b() in the sibling callables returns the SQL text. I want these callables to hold a RoomSQLiteQuery, call release() in finalize(), and call getSql() where an error message needs the SQL. The DBUtil.query overload I'm targeting takes a fourth argument, a cancellation signal, and passing null keeps today's behavior of a query that cannot be cancelled. The release timing stays tied to finalization on purpose. Moving it into call() would be a behavior change, and this is only a retyping.

The same retyping has to happen in the other query callables: QueryTimestampAtOffsetCallable, TopicExistsQuery, and the two product callables. The product callables also need p.e_2 replaced by LongSparseArray, with f/g becoming get/put. The DAO methods that construct these callables probably pass the old type and still need a look. A test should confirm that the ticket_id list and its null handling come out unchanged, and that TopicExistsQuery's empty-result message still contains the query SQL.